The addLayoutComponent method in SquareLayout has two problems. It reaches its static name constants through `this.`, which reads as if they were instance state, and it repeats the lower-right check twice. The behaviour is fine, but the code is noisy and misleading for the next person who reads it. Tidy it without changing how components are placed.

Right now addLayoutComponent compares the name against UPPER_LEFT, UPPER_RIGHT, LOWER_LEFT and LOWER_RIGHT, always written as `this.X`. The comparison is by reference, and each match assigns the matching cell field. The LOWER_RIGHT test appears twice in a row with the same body, so the second one only assigns _lr again and does nothing new. After those checks, a null name still falls through to lower-right. Because `this.` on constants hints at per-instance values and the copy is pure noise, I'm dropping the qualifier and deleting the second LOWER_RIGHT block.

I'm keeping the plain reference-equality ifs. I'm not switching to equals() or an else-if chain, because that could change which strings match, and here I only want to clean up. The related cleanups elsewhere, sizing the Arrows array from ARROW_LAST and renaming the Pair fields, are the same kind of tidying. Every user of Pair's old field names has to be updated along with it. A test should confirm that each constant still places its component in the right cell and that a null name still lands in lower-right.